In ViewListAnimator, the method that animates the item views out is called animateItemsIn, even though its doc comment says it animates them out. The helper that toggles clickability is named setViewsClickable2, and it is unclear why. Both names mislead anyone reading or calling the class. Rename them so each describes what it does, keep the behaviour exactly as it is, and update every caller to match.

The public method documented as "Animates the item views out" is named animateItemsIn. Its only visible in-class caller is the click listener. That listener runs it after handing the clicked item to itemsOwner.setHostController, and only when nothing is animating and the drawer layout is not hiding the toolbar. So the name says the opposite of the doc comment and of how the method is used. The clickability helper, setViewsClickable2, first calls itemsOwner.setViewsClickable and then enables or disables each view in views. The trailing "2" carries no meaning. Dropping it gives the same name as the owner's method, which reads naturally because this one forwards to it and then also covers the item views. I am renaming rather than adding wrappers or aliases, because confusing names kept alive next to the good ones would still mislead.

This is purely a rename. The delay of 600, the staggered position / iterations scheduling, and the rule that the last index's runnable sets isAnimating back to false and re-enables clicks all stay as they are. Inside the class, I update the click listener and the three calls to the clickability helper: in the out-animation, at the start of the in-animation, and in the last-index runnable. Both methods are public, and setViewsClickable2 is final, so other classes probably call them. I still need to search the project and update those callers, or the build breaks. Tests should confirm that clicks stay disabled until the last view starts animating, and that clicking an item sets the host controller and starts the out-animation.